The image selection question in surveys has two bugs. When a user taps an "exclusive" answer (such as "None of these"), only the rows visible on screen are cleared. Rows scrolled out of view stay checked and get saved. Also, an answer marked as default is checked again every time the question reloads, even if the user already saved a different choice. The default then wins over the saved answer. The exclusive answer should clear every row, and a default should only apply to a question that has never been answered.

The exclusive-option handling in SelectImage walks lstImages with getChildCount() and getChildAt(i). On a ListView those calls only reach the views currently laid out on screen. With a long list of answers, a checked row outside the viewport is never visited, so its checkbox keeps its state and ends up in the saved answer ids. Going the other way has the same problem: checking a normal answer should uncheck an exclusive one that is off screen. The class already keeps listItems, which holds every row built so far. Iterating its values reaches all rows, on screen or not. I'll keep the rule that the checkbox is the row's first child, since the casts depend on it.

The default-answer bug sits in the row setup for both the checkbox and the radio button. Today the check is `alreadyAnswerd || answer.getIsDefault()`, so a default is applied whether or not the response already has answers. I'll apply the default only when `response.getAnswerIds()` is null. A null value means the question was never saved. An empty list means the user deliberately picked nothing, and I want to respect that too. MatrixTypeQuestions has the same default check on its checkbox cells, so it needs the same guard. In that class I also want the matrix text and drop-down saves to store a value even when it is empty.

For tests, I'll build a question with forty answers and make the last one exclusive. The test should confirm the list has fewer children than answers, check the off-screen exclusive row, then check the first answer. The exclusive box should become unchecked and only the first answer id should be saved. A second test should save a radio choice, mark a different answer as default, reload, and confirm the saved id survives.